BulkRegistrationTask applies the registration-options mapping by casting the holder's function to the opaque `uxp` type and calling `a`. Elsewhere, callbacks are moving to Kotlin's standard one-argument function type. This task should follow suit so that the function types match across the codebase. Behaviour must stay unchanged.

In two places, the bulk path and the per-package path, BulkRegistrationTask builds a FunctionHolder around a RegistrationFunctions instance. When `enabled` is present, it casts `holder.function` to `uxp`, calls `a` on the contained value, and wraps the result in `Optional.ofNullable`, so a null result becomes empty. `uyk.g` then falls back to TRUE. Implementers such as SettingsFontFamilyFunction and SessionIdMapUpdater now implement Function1 with `invoke` in place of `uxp`/`uvs` with `a`. If the casts here stay as they are, they will probably fail at runtime once RegistrationFunctions switches over too. That class still needs checking to confirm it implements Function1.

The fix is to cast to Function1 and call `invoke`, and to add the import. I will keep the ofNullable wrapping and the `uyk.g(..., Boolean.TRUE)` default exactly as they are. A test should pin down three things: a present value mapped through the function, a null mapping result treated as enabled, and an empty `enabled` skipping the mapping entirely.